The pagination scroll listeners check the RecyclerView argument and start their next-page coroutine through helpers with unclear names, d_2.d and e.e.b.c.a.V. Each call passes a string of nulls and magic numbers. A reader cannot tell that one call is a not-null parameter check and the other a coroutine launch, so the code is hard to review and maintain. The listeners should state both steps through the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour as today.

Today onScrollStateChanged and onScrolled both begin with d_2.d(recyclerView, "recyclerView"). Judging by its arguments, this is probably a not-null parameter check. When the last visible item equals the last loaded index, the listener builds a LoadMoreScope. It assigns its job from e.e.b.c.a.V(scope, null, 0, new LoadNextPageCoroutine(scope, null), 3, null). That shape looks like a defaulted-argument launch: a null context, start mode 0, and a mask of 3 meaning "use defaults for the first two". Afterwards the owner's busy flag is set, so repeated scroll callbacks don't start more loads.

I plan to call Intrinsics.checkNotNullParameter and BuildersKt.launch directly. The launch call gets explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be exactly what the defaulted call supplied. I still need to confirm that V really forwards to launch, so the dispatcher and start behaviour don't change. Calling launch with explicit arguments avoids depending on the synthetic $default bridge and its mask encoding. The order of launch-then-set-flag stays as it is, because the comments rely on it. Once nothing in the file uses d_2, its import can go.

The same pattern appears in the other scroll listeners: audio, share, image select, apps and rec-audio. Each one gets the same edit, and the rest of the project should be searched for any remaining uses of e.e.b.c.a.V. A test should pin down three things. Scrolling to the last loaded item launches exactly one job and sets the busy flag. Further scroll events while busy start nothing. A null layout manager skips loading without throwing.